On the course comment screen, a failed file upload leaves the loading dialog spinning and gives the user no feedback. This happens when the upload itself fails, when the OSS credentials come back without usable data, and when the credentials request errors out. The dialog should close and show "文件上传失败" so the user can try again.

The upload method in CommentCourseActivity first fetches OSS credentials, then calls serviceUtil.uploadFile. Today onFailed has an empty body. The branch with no usable credentials only logs "没有渠道oss凭证". The error handler only logs "获取oss凭证失败". None of these paths closes LoadDialog, so the user is stuck behind the spinner. I'll close the dialog and show a toast in all three places, the same way the teacher comment screen is handled.

onFailed probably runs on the OSS SDK's worker thread, so the dismiss and toast there need to go through runOnUiThread, using CommentCourseActivity.this inside the lambda. The subscribe callbacks already observe on the main thread, so they can call the dialog and toast directly. A test should check that the dialog closes and the toast appears for each of the three failures, and that the success path still goes on to post the comment.